When the fingerprint screen closes before a fingerprint is matched or the attempts run out, identification keeps running in the background. Leaving the screen should end any identification in progress, so the sensor is not still listening for a screen that no longer exists.

Today onCreate builds a FingerprintIdentify inline and calls startIdentify(3, listener) on it straight away. No reference is kept, so nothing can stop the session later. It runs until it succeeds, fails, or the three attempts are used up. If the activity is destroyed first, the listener still holds onto the activity and can fire callbacks that touch its views, such as the avaliable TextView.

The fix is to keep the instance in a field and call cancelIdentify() in onDestroy after super.onDestroy(). I'm choosing onDestroy rather than onPause because the session is started once, in onCreate. Cancelling on pause would need a restart on resume, and that would reset the attempt count. The field is always assigned in onCreate, so there is no null check here. CustomFingerprintView gets a matching cancel() that does guard against null, because build() might never have been called. Its callers probably still need to call it. A test should check that destroying the activity cancels an active identification.